The Channel field that keeps the Pump loop alive is called isEmpty, but it actually means "still running". The Pump's helper hasItems only tests for non-zero. These misleading names make the shutdown logic hard to follow. The names should say what the code does, with behaviour unchanged.

Pump.run loops while hasItems(source.isEmpty ? 1 : 0). The test sets owner.isEmpty = true so that items get delivered. It then sets isEmpty to false and expects the thread to finish. So isEmpty really works as a "keep going" flag, which is the reverse of what the name says. hasItems(int) just returns i != 0 and is also used on Channel.hasMore, so its name suggests a buffer check that it does not do. I am renaming the field to running and the helper to isNonZero. I am not flipping the flag's meaning. Inverting it would mean changing the loop condition and every caller, and that could break the existing run/stop contract.

Anything else that reads or writes Channel.isEmpty has to move to running, and that still needs a search across the project. The test should keep pinning down the same things: the two items arrive in order, first and then second, while running is true, and clearing running lets the thread exit within the join timeout.